When the VIP status query gets an error HTTP status back from the server, the app does not cleanly report the user as not VIP. The caller should always get a definite answer. A failed query should count as "not VIP", so screens that wait on this answer do not hang or break.

The VIP flag comes from `getVipFlag` on `ApiClient.api()`, and the result goes through `ApiResponseCallback`, which hands the data to a consumer. My reading is that `onResponse` probably goes straight to `response.body()` on the assumption that the call succeeded. With a 500 the body is null, so the consumer either never runs or the callback fails on the null. Either way the caller never gets a value. The fix belongs in the callback itself. It should check `isSuccessful()`, and for a non-success status or a missing body it should pass its fallback value to the consumer. Handling this inside every caller would repeat the same check in each one and still miss some.

For the fallback I use the value given when the callback is built, here 0. Its type sits awkwardly next to the `Boolean` payload, and I still need to check how callers read it. The `onFailure` path probably needs the same fallback. The test creates a real call through `ApiClient`, passes a `Response.error(500, …)` directly to `onResponse`, and asserts that the consumer receives 0.